Whether Infonline session tracking runs cannot be controlled through remote config today. The injected Infonline session proxy is always the concrete proxy. The module method that is meant to supply it is called, but whatever it returns is discarded. We want the analytics module to choose the session proxy using the remote config service, and we want that choice to be what gets injected. That way Infonline tracking can be changed from the server without shipping a new release.

The factory for the Infonline session proxy currently calls `instance.provideInfonlineSessionProxy(proxy)` only for its side effects. It ignores the return value and hands back the injected `InfonlineSessionProxy` after a not-null check. So any decision made inside `AnalyticsModule` never reaches the injection site. On top of that, the module has no access to remote config, so it has nothing to base a decision on. The fix is for the factory to return the module method's result, and for that method to receive the `IRemoteConfigService` alongside the proxy.

I could instead keep returning the concrete proxy and have it consult remote config internally. That would leave the module's `@Provides` method meaningless, though. It would also break from how other factories in the project take remote config, such as the fetch-advertisement processor and the app-open ad use case, which pass `IRemoteConfigService` straight into the module method. So I'll add a `Provider<IRemoteConfigService>` field, thread it through the constructor, `create` and the static helper, and call `get()` on it in `get()` next to the proxy provider. The null guard moves onto the module's return value through `Preconditions.checkNotNullFromProvides`. A null from the module should still fail fast and not reach the injection site.

The signature change to `create` and the constructor means that every caller wiring this factory has to pass the remote config provider. The component code and the `AnalyticsModule` method itself probably change along with it and still need a look. A test should check three things. First, `get()` returns exactly what the module returns, even when that object is not the injected proxy. Second, both the remote config service and the proxy are forwarded to the module. Third, a null from the module results in an exception and not a null injection.